Anti-addiction tips (for example, the timeout tip) always appear on the dialog built for the first activity that ever asked for one. Once that activity is finished and another activity is in use, later tips target the dead activity and do not show where the player is. Tips should always appear on the activity passed in at that moment.

Right now DialogHelper.getDialog builds its UpdateTipsDialog only when mDialog is null. The dialog is bound to whatever activity came first, and every later call reuses it. The tests hide this: their setup nulls DialogHelper's singleton "instance" by reflection, so each test gets a fresh dialog. I'll record the activity on the dialog with setOwnerActivity and rebuild when getOwnerActivity differs from the activity passed in. That keeps one dialog per activity, so repeated tips on the same screen still share it. It also avoids keeping a separate activity field that could drift from the dialog. With this in place the reflective reset in the test setup is no longer needed, and I'll drop it so the tests run against the real singleton behaviour.

The new test shows the timeout tip on the first activity, then builds a second one. It finishes and destroys the first, calls resetStatus, and shows the tip again with the second activity. It asserts that a dialog is showing and that its base context is the new activity. Alongside this, I'm making AntiAddictionManager's state-touching methods other than onStop, and GameTimeTask.recordTime, synchronized, because the timer thread and the UI thread share them.